Our Robolectric tests each repeat the same check for which screen a click opened: they pull the next started intent and compare its component class name by hand. This is verbose, and the checks differ from file to file. Every test should make this check one uniform way, so it reads clearly and behaves the same everywhere.

In DesignContestsTest, two places check the launched screen by calling shadowOf(contest).getNextStartedActivity() and comparing getComponent().getClassName() against NewAlbumRecentListActivity or DesignActivityListActivity. The same boilerplate shows up in ActionTopicTest, SettingsTest, WishNoteTest, SessionExpiryTest, CirclesTest, PostDetailsTest, SearchTest and the Comments helper. Some of these run it on an activity and some on the application. I'm adding a helper, TestUtil.next(context, class), that fetches the next started intent, asserts its target class and returns the intent. Callers that go on to read extras, or to start the screen, can then use the return value.

Here both call sites ignore the returned intent. The first one keeps its waitFor on peekNextStartedActivity, because the start happens after the dialog's button is clicked and the intent must exist before we consume it. The helper has to accept any Context, not only activities. Once the change is in, shadowOf and assertEquals imports that are no longer used can come out, as they do in several other test files. The tests should still fail when a different screen, or no screen, is started.